The company-announcement tests check only what the app sends, not what a user sees afterwards. The comment test confirms that a "gsgg/pinlun" request carried the notice id and text. The publish test confirms that a "gsgg/gsgg" record has the right title, type code, company and state. Neither checks that the comment appears under the announcement, that a new announcement shows up in the company list or under 我发布的, or that a blank comment is refused. These tests should prove the user-visible results, so that a backend that stores the data but never shows it back fails.

Today the two tests in this class work from what the stub server records. The comment test seeds a list item for "getGsggListInfo" and a separate detail for "getGsggInfo". It opens the announcement, types "收到", clicks btn_pinlun, waits for RESULT_OK, and then checks the last "gsgg/pinlun" record. The publish test fills FBGGActivity, saves, waits for the activity to finish, and reads the fields of the last "gsgg/gsgg" record. Those checks pass if the request is sent, even when nothing the user relies on comes back.

What I want instead is to assert on the screens. For comments, the comment should appear in recyclerView_pinlun right away. It should also appear when a fresh GsggInfoActivity is opened with the same intent, since that proves it was stored and read back. The stub server probably serves the list and the detail from one stored announcement now. So I seed a single "getGsggInfo" object carrying noticeid G1, clientcode C1001, title, mainbody, discussflag '1', stat '0', inputman and inputdate, written with SignedIn.json. I drop the separate list seed. That matches the others changed alongside, which also use SignedIn.json seeds and move to reopen-and-check assertions. I still need to confirm the list endpoint derives its rows from the same seed.

There is an edge case worth pinning down in the comment path. With only whitespace entered, the click should be refused with the toast "请输入评论内容" and nothing should be sent. The button has a click throttle, so the second click needs SignedIn.idle(3000) before it. Otherwise the test would fail on debouncing rather than on behaviour. I chose "收到，谢谢" as the comment text because it is distinct from the body text, so the shows check cannot match something else by accident.

For publishing, the type picker needs data. I seed "getCodeName" with code T01 and name 行政通知, and keep the existing getSZQY seed for company C1001. After save I check these things:
- Reopening the announcements screen lists "盘点通知".
- Choosing 我发布的 from the bottom dialog opens a screen whose list shows the type name 行政通知, not the code T01.
- That screen shows the state as 已发布.

The old test expected stat '2' from a save with no approvers. I read that as published at once, so 已发布 is the visible form of the same fact. I need to check that the mapping from stat to label really produces that text for this case. I pass index 1 and the gsgg_icon_wfbd icon to onDialogItemClick, on the assumption that the dialog dispatches by position. That needs confirming against GsggActivity.

The record-based assertions go away in both tests, and the List and JsonObject usage they relied on with them. The company JsonObject in the publish test is still built by hand, so that import probably stays. The imports and the class javadoc should be kept consistent with what remains.

What the tests should pin down, then, is round-trips rather than payloads. A blank comment is refused with the toast, and a real comment survives reopening the detail. A published announcement appears in the company list, and under 我发布的 with its type name and 已发布. The list checks wait with SignedIn.until over laidOut RecyclerViews, the 已发布 check excepted, so asynchronous loading does not make the tests flaky.